The group chat member profile screen no longer compiles. The shared profile header it includes has renamed its views: avatar, nickname and the tappable area that opens the recommend center. The activity still refers to the old names. The screen should build again and keep its behaviour. Tapping the header opens the member's recommend center, and the member's avatar and nickname load into the header as before.

GroupChatPersonDetailActivity binds the personTopDetail include and uses at least four of its views. It debounces clicks on infoLayout to open RecommendCenterActivity with the userId extra. It also loads getFaceImage() into faceImage through Glide, with img_touxiang_zanwei as the error drawable, and sets nickNameText from getNickName(). The header layout now exposes these as userRecommendCenter, userIcon and userName, so the generated binding no longer has the old fields and the build fails. The fix is to point each reference at the new id and change nothing else. The userUuid text, the group nickname handling and the owner-only edits stay as they are.

Other screens share this header family. The add-friend apply activities bind the whole root for the recommend click, but here I am binding userRecommendCenter. That is probably the clickable region this header defines, and choosing it keeps the tap area close to what infoLayout covered. It is still worth checking in the layout that userRecommendCenter spans a sensible area. I should also check that no other reference to faceImage, nickNameText or infoLayout remains in this activity. To test, open a group member's profile, confirm the avatar, or the placeholder when the image fails, and the nickname appear. Then tap the header and confirm RecommendCenterActivity opens with the right userId.